Two Robolectric test classes each declare their own copies of the home-screen fear row ids and the task list row ids. EditTest even rebuilds the fear rows inside a helper. The copies can drift apart. Each list should be defined once and shared by every test that needs it.

HomeAndCreateTest keeps a private FEAR_ROWS array and a ROWS array of list1ll through list10ll. EditTest holds its own identical ROWS array, and its edit helper builds a local fearRows array every time it opens a fear. Each set of ten ids is written out in two places, so a layout change would have to be made in both of them. The Screens helper class already serves both tests with next, message and latestDialog, so it is the natural home. I'll put both arrays there as static finals and import them statically.

HomeAndCreateTest and EditTest keep the same behaviour. Only the names change: ROWS becomes LIST_ROWS, and the uses in both tests are renamed to match. FEAR_LINES and the title-textview array are used only by HomeAndCreateTest, so they stay private there. The arrays are package-visible and mutable. That is fine for test code that only reads them.